Unmarshalling swallows an IllegalArgumentException raised inside a nested child's fromXml. It then reports it as a missing or unknown attribute for the parent element, or silently ignores it. That hides the real cause. Only unknown element names should be treated that way. Errors from nested parsing should reach the caller.

In AbstractDbqSrMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _delegate.fromXml. The catch for IllegalArgumentException does nothing, so it can't tell an unknown name from a failure deep inside the delegate's parsing. The comment even says so. The real error is lost and replaced by whatever the code after the catch does for a false result. I could wrap valueOf in its own try. But keeping the structure and hoisting the attribute variable out of the try is a smaller edit that fits every marshaller. If attribute is still null, valueOf failed, so I swallow the exception as before. Otherwise I rethrow.

The same pattern exists in many marshallers, so each one gets the identical treatment, and I fix the outdated comments. A test should check that an unknown element name still takes the old path. It should also check that an IllegalArgumentException from a nested delegate's fromXml propagates unchanged.